H5 push cards (links, or dynamics with a picture) never show up as cards in the chat list today. Push messages carrying a page should appear as tappable H5 cards, with the card image loaded the same way as other social images, so users can open the link or the dynamic.

Right now `BraberioH5Holder` extends a base holder that is a plain `RecyclerView.ViewHolder`, and its `bind` does nothing by default. `ChatAdapter` chooses holders only by `commandId`, so an H5 push never reaches this holder. I am changing the base to `BaseChatHolder` so it fits the adapter's holder type and keeps the message. The adapter then needs its own view types for pushes: one for a push with `associatedDynamicId`, and one for a push that has a `jumpUrl` or a `pushUrl`. `getContent` should fall back to the output data and then the input data, so that the `PushMessage` can be found there.

In this holder I also fix the `SingleWebActivity` import so it uses the `com.android.lesdo` package. I swap `loadPicture` for `loadSocialImage` with `roundType = null`, which leaves the image unrounded, and the IMG holder gets the same change. A test should cover view-type selection. A dynamic id should win over the URLs. A push with both URLs empty should fall back to `commandId`. Content that is not a push should stay untouched. It should also check that a card with an empty picture MD5 hides its image.